Across the screen view models, androidx.lifecycle.ViewModel is imported under the alias CloseableResource, so each class appears to extend some closeable resource type. The aliasing hides that these are ordinary lifecycle ViewModels, which makes the code harder to read and search. The view models should name ViewModel directly.

Today SaveViewModel imports androidx.lifecycle.ViewModel as CloseableResource and extends CloseableResource(). The same alias appears in PdfViewModel, ExploreViewModel, NoteViewModel, the reorder view models and others. The alias adds nothing: the class is still a lifecycle ViewModel with viewModelScope and onCleared. But a reader sees a name that suggests a different contract, and a search for ViewModel subclasses misses these classes. The fix is to drop the alias and write ViewModel directly. Adding a real typealias or wrapper class would only keep the misleading name in place.

The edit is a rename only, so behaviour does not change. The superclass and its constructor call stay the same. For SaveViewModel, I first need to check that nothing else in the file, or in the files it imports, is named ViewModel, since that would clash with the plain import. ReorderColumnsViewModel also aliases viewModelScope as scope and Dispatchers as Dispatchers2, so those call sites need the real names too. A compile pass is the real test. After that, I should grep the whole project for "as CloseableResource" to confirm no alias is left.